In the password-reset flow, the set-password page has to show the shop's password rule: its length bounds and its description lines. While the rule is loading, the page shows no progress. The wanted result is that the page's progress indicator shows while the rule loads. The rule must still fill in, so the member can save a new password and sign in with it.

Today `fetchPasswordRegexSetting` launches its own block in `viewModelScope`. It calls `passwordSettingRepo.getPasswordRegexSetting(shopId)` and, when data comes back, writes `RegexNumbers(minNumber, maxNumber)` into `regexNumbers` and the description into `countryCodes`. On a throw it calls `ErrorHandler.handleError` if `report` is set. Nothing marks the page as busy during the fetch, so the set-password page has no progress while it waits. The loading logic is also stuck inside the launch block, where nothing else can reuse it.

I plan to move the work into a suspend routine, `fetchPasswordRegexSettingCoroutine(report, viewModel, shopId)`. It fills the same two LiveData fields, reports failures when `report` is set, and sets `isSocialLoginEnabled` while it loads. That field serves as the page's progress, though its name is unclear for that role. The view model method then just launches that routine. The `ErrorHandler` import goes away here because the error handling moves with the routine.

I still need to check two things. First, that progress is cleared on both success and failure. Second, that an empty answer leaves the rule fields untouched, as it does now.

A Robolectric test should open the reset flow's set-password page and wait for the length rule to become visible. It should check the text: "・" plus the length string with "6" and "20". Then it should save a new password, close the open-card dialog, see `loginResult` turn true, and log in with the new password.